The list screens carry naming mistakes that make the code harder to read. The font path constant is misspelled (DEFUALTFONT1) and has a meaningless trailing digit. The animated adapter is called alphaAdapter even though it performs a swing-in animation. An ImageView is named as if it were a TextView. I want these names corrected so they say what they hold. Behaviour must not change: the same font, the same animation and the same images. Sibling activities that share these names should be made consistent too.

In this activity the constant DEFUALTFONT1 holds "fonts/bkoodak.ttf". The adapter's getView reads it every time it binds a row, to build a Typeface from assets. On ICE_CREAM_SANDWICH and later, onCreate wraps MyAdaptor in a SwingRightInAnimationAdapter held in a local named alphaAdapter. The name suggests an alpha fade, which is misleading. In getView the chapter image is stored in a local called valueTV, although it is an ImageView found by R.id.imageView101. Each of these names misdescribes its value, and the font constant is also misspelled. Someone grepping for "DEFAULT" or reasoning about the animation would be led astray.

The fix is a pure rename. DEFAULT_FONT replaces the constant, animationAdapter replaces the adapter local, and valueIV replaces the ImageView local. I keep the "IV" suffix rather than a descriptive name like chapterImage because it matches the existing TV convention in these files. Behaviour stays identical. The same asset path, the same setAbsListView and setListAdapter calls, and the same getIdentifier lookup are all kept. The typeface is still loaded on every bind, and getIdentifier can still return 0 for a missing drawable. I'm not touching either here, because mixing behaviour changes into a rename makes it harder to review. The constant is private, so nothing outside the class can depend on its old name.

The same names recur elsewhere. EBookList has the same constant and the same alphaAdapter. EBookRead has the constant, with a different font, and a valueTV ImageView sitting next to a real TextView valueTV. EBookRead also names a decremented chapter number next_id in its previous-chapter branch. I'll rename all of these together. No new tests are needed beyond confirming that the build compiles and the screens still show the same font, animation and images.